The push notification tests do not behave like a real device. They build the tapped notification's intent by hand and start it directly, with the app's activities still running. A real push first reaches the app's Firebase receiver while the app is in the background. The receiver posts a notification, and the user then taps it. Because of this gap, the tests never exercise the receiver's handling of a message or the notification it posts. The test driver needs a way to send the user to the home screen and to let the host start an activity from an arbitrary intent. The tests can then follow the real path end to end.

Right now the driver starts activities in two places. `launch` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. `next` pulls the next started intent from the shadow application, resolves its component class by name and builds that class the same way. Neither keeps the `ActivityController` it gets back, so once something is shown the driver cannot move it through later lifecycle states. A test therefore cannot simulate the user pressing home before a push arrives. The receiver probably decides whether to post a notification, or to act in the foreground, based on whether the app is visible. Without backgrounding, the push tests never reach the notification path.

I'll pull the resolve-and-build logic out of `next` into a public `start(Intent)`. `launch` will build its `MainActivity` intent and go through it. `next` will call it when an intent was started and still return null on timeout. `start` records each controller in a list. A new `leave` then pauses and stops every recorded controller and clears the list, so activities started after that are tracked from scratch. I chose to track controllers rather than walk the `screens` list because only the controllers can drive the lifecycle. `ClassNotFoundException` stays wrapped in `IllegalStateException` as before. An activity that finishes itself is still in the list and still gets paused; I should watch whether that goes wrong for a finished activity.

The push test changes with this. It logs in on the same driver, calls `leave`, and hands a `RemoteMessage` to a real `FirebaseNotificationReceiver` service. It then sends the posted notification's `contentIntent` and reaches the expected screen through `next`/`reach`. The achievements test switches to the same helper. The document-push case depends on the menu loading the documentation tree, so `MenuActivity` has to keep every tab page alive offscreen. The tests should pin down that each push posts a notification whose tap lands on the right screen for the user who logged in earlier.